Hashtable carries noise that makes it harder to read. There are comments that just repeat constant values, like "// 17" above DEFAULT_INITIAL_CAPACITY. In toString, the loop locals have the opaque names s1 and s2. I want the class cleaned up so it reads clearly, with no change in behaviour.

I'm doing a readability pass across several classes. In Hashtable, the comments "// 17" and "// 0.75f" sit directly above DEFAULT_INITIAL_CAPACITY = 17 and DEFAULT_LOAD_FACTOR = 0.75f. They only restate the literal, and they will go stale if a value ever changes, so deleting them loses nothing. In toString, the loop walks keys() and elements() in step. For each index it stores the stringified entries in s1 and s2 and appends them as "s1=s2". Renaming these to key and value makes the pairing obvious to a reader.

This is purely cosmetic. The loop bounds (i <= max), the separator logic (i < max) and the braces and "=" formatting all stay as they are. Existing tests of toString output should still pass unchanged, and no new test is needed. The same kind of cleanup goes into Vector, Locale, Matcher and Json in the same pass.